The same bounds-first, sampled photo decode is pasted into both the camera and gallery branches of CarHomepage, and also into RatingsHomepage and RickshawHomepage. Any fix to the sampling rule would have to be made in six places, and the copies could drift apart. I want one shared decode that every homepage uses, with the decoded pictures left exactly as they are now.

Today CarHomepage decodes twice in each branch. The first decode sets inJustDecodeBounds to read the size. It then sets inSampleSize to the larger of 1 and the smaller dimension divided by 480, clears the flag, and decodes the file for real. The camera branch passes f.getAbsolutePath(). The gallery branch passes the path from BaseDetailFragment.getPath. Each branch then scales the result to 640x480 or 480x640 by orientation. The same five lines appear in the other homepages. The cleanest home for them is a static helper on BaseDetailFragment, next to getPath, which these fragments already call. It will take the path and the caller's Options and return the bitmap. I keep the Options parameter rather than building options inside the helper, so each call site only swaps decodeFile for the helper and keeps its own bitmapOptions or btmapOptions.

Behaviour has to match exactly, including the edge cases. When the file can't be read, the bounds pass leaves outWidth and outHeight unset (probably -1), so the sample size is clamped to 1. The real decode then returns null, as it does now, and the helper must pass that null through unchanged.

The later scaling, and what happens with a null bitmap, stay as they are. Tests that feed unreadable photos (no camera data, a cloud gallery item) should still leave the user on the same page. Since several test classes build that same result, I'll move it into a shared AppDriver method.